Several player and game fields carry names that do not say what they hold. A seat's CPU marker is called "finished", a pass marker is called "dirty", and the per-seat dealt card counts are called "wonCounts". Readers and test writers get misled. The names should describe their meaning, and tests and comments should match.

Right now a seat's "finished" flag really marks a computer-controlled seat. GameLoader sends it as the per-seat flag in the seat list, and its comment calls that the "locked flag". It also copies it into "ready" so CPU seats start ready. NetworkGameTest waits for a human turn by checking that the current seat is not "finished", and its comment talks about CPU seats having "finished" set. That reads as if the seat has left the hand. I'm renaming the field to "computer" and fixing those comments. The same kind of mismatch exists elsewhere: the pass marker is "dirty", and the per-seat dealt counts are "wonCounts". Those become "passed" and "dealtCounts".

This is a pure rename. The byte written on the wire and the ready logic stay the same. The tests read fields reflectively through Phone.get by string name, so the compiler won't catch stale names. Every such string has to be updated together with the field. I also still need to check the parts of the project I haven't gone through for other reflective lookups of these names. The existing tests then serve as the check that the renamed fields hold the same values as before.